The network request methods in NetworkRequest (the reward post and the two upload posts) each store the connection's input stream in a local variable that is used only once, on the next line, to drain the response. This one-use local is noise. The code should read the response inline, with no change in behaviour.

In the reward post and both upload paths, the code calls conn.getInputStream(), stores the result in a local InputStream is, and passes it to readStream. Nothing else touches is. The body is read only to complete the exchange and its content is dropped, as the existing comment says. Then getResponseCode is checked. The local adds nothing, so I'll pass conn.getInputStream() straight into readStream. Evaluation order stays the same: getInputStream still runs before getResponseCode. An error status still makes getInputStream throw into the catch, exactly as the comment above it describes. Nothing closes the stream here, so the cleanup I'm after is only about readability. Whether readStream closes its argument is worth a glance, but this tidy-up doesn't change that either way.

The same one-use local pattern shows up in InitNetworkCallback with a Date that is used only for getTime, and I'm folding that inline as well. I should check whether InputStream is still referenced elsewhere in the file before deciding about its import. No new tests are needed. Existing tests on response-code handling and the exception path should pass unchanged.